A bonus rain ("红包雨") that reaches the app as a push notification is not acted on today. When the same rain arrives as a normal message through the message receiver, the rain data is handed to the app's handler and the rain starts. When it arrives through push, nothing happens and the user misses it. A pushed bonus rain should trigger exactly what the received message triggers, with the same data in the same order. Push content that is not a bonus rain should still be ignored. Separately, the user-id getter in the application and activity base classes should carry one shared new name.

Right now BaseApplication has handleMessageExtra, which reads extra JSON from a handful of Message content types. Nothing in the class looks at a PushNotificationMessage, so a BounsRainMessage that comes in through push is dropped. The receive path, as the new method's comment says, probably sends the rain to `handler` as what 1. I want push to land on that same what-1 handler path rather than write a second rain flow. The handler is the one place the rain UI is driven from, and keeping both entry points on it keeps their behaviour in step.

So I add handleBonusRain(PushNotificationMessage). It checks that the content is a BounsRainMessage and returns without doing anything for any other content. For a rain it builds an ArrayList with five items: getBonus_rain_list, getBonus_rain_id, getDuration, getSend_time and getType, in that order. It sets that list as obj on an android.os.Message with what 1 and sends it to `handler`. The consumer almost certainly reads the list by position, so the order has to match what the receiver builds, and I still need to check that against MessageReceiver. I leave the method package-private, and I widen handleMessageExtra from private to package-private, so the push and receive plumbing in the package, and tests, can call both.

I also rename getUserId to getUserId_2 in both BaseApplication and BaseActivity. Any caller still using the old name has to be moved over, and that needs a look across the project. A test should push a BounsRainMessage and check that exactly one handler message is sent, with what 1 and the five fields in order. It should also push some other content type and check that nothing is sent.